The DAO query and callback classes, BelroTraQuery among them, implement an opaque interface named yl.k_2, and several return ll.g0_2.a. It is hard to tell what these classes are. They should plainly be Kotlin one-argument functions returning Unit where nothing comes back, so readers and callers can understand them.

BelroTraQuery imports yl.k_2 and implements it. Judging by its siblings in this DAO package, k_2 is a one-argument function type: invoke takes one argument, runs a query by kind and returns a result. The name gives no hint of that, and the same goes for ll.g0_2.a, which the delete and upsert callbacks return when there is no result. Kotlin's own types carry that meaning: kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

In this file only the import and the implements clause change. BelroTraQuery returns real values (rows, a newest created time, a message with its reactions and thread info), so it has nothing Unit-like to replace. The sibling classes switch in the same way, and any other use of k_2 or g0_2 across the project probably still needs a look. I keep the raw Function1 rather than adding generics so that no invoke signature changes. A test should confirm that the DAO still compiles and that each kind returns the same results as before.